Restoring files in ListActivity's copyFile leaves the source and destination files held open, and a failed copy is only printed, so the caller believes it worked. The copy should release both files when it finishes and report a failure back to the caller.

copyFile opens a FileInputStream and a FileOutputStream inside a plain try and copies in 1 KB blocks. Nothing guarantees the streams get closed, especially when a read or write throws. The catch prints the stack trace and returns normally, so the IOException the method declares never reaches the caller. I'll open both streams as try-with-resources so they close in reverse order on every path. In the catch I keep the printStackTrace and rethrow the exception. Precise rethrow lets me rethrow without widening the throws clause. I'll update the doc comment to say failures are printed and then thrown.

The caller already compiles against the declared IOException, but I still need to check how it reacts now that a failure really surfaces. ListActivity_files has its own copy of this routine. It gets the same stream handling but deliberately keeps swallowing errors, and its comment should say that. For tests, I'll add a helper that lists the paths in /proc/self/fd. The restore tests in both activities should then assert that no restored file is still open after the copy.